Playback tests cannot take the video surface away and bring it back, as happens when the screen goes to the background. So there is no way to check that a video waiting for its surface starts again once the surface returns. Tests need that step to pin down the behaviour.

Right now the launch helper in Device finds the SurfaceView with id video_player. It takes the Robolectric fake surface holder and calls surfaceCreated on every registered callback. Then it starts, post-creates, resumes and shows the activity. That logic is stuck inside launch and only ever creates the surface. A test that wants to mimic the app going to the background needs surfaceDestroyed sent through the same callbacks, and later surfaceCreated again, on an activity that is already running.

I'll pull the holder lookup and callback loop out into a public static method. It takes the activity and a boolean for created or destroyed, and launch calls it with true before the lifecycle steps, as it does today. A second helper that only destroys the surface would repeat the lookup, so one method with a flag seems better. The new playback test should destroy the surface while slides advance, check that the player ends, then recreate the surface and expect the player to be STARTED again.